This fragment, for level 02 sheet 03 question 07, leaves SQLite database handles and a cursor open after it loads the question texts, loads saved answers, and saves answers. Repeated navigation can leak connections and raise "leaked cursor/database" warnings. Every database resource it opens should be released once it is used.

The method that fills the question texts (it sets IV_tvNiv02_fic03_pg7_text3 from column 19) opens a database, queries into the cursor fila, and closes fila but never db. The method that restores answers (etIV_Niv02_fic03_resp72 from column 17) has the same gap. GuardarRespuestas does close db, but the cursor cExiste, which it uses to check whether a row already exists before updating iv_alumno_fichas_estado, is never closed. Each visit to the fragment therefore leaves resources behind.

I'm keeping the fix small. I close db right after fila in the two loaders, and close cExiste before the db.close() that is already there. I considered try/finally, which would also cover exceptions, but that would restructure these methods and they have no exception handling today. A test should open and leave the fragment repeatedly and check that no leaked-cursor or leaked-database warnings appear in the log.